The per-day chart of clients to collect this month overcounts. A client with several title rows for the current month and year is counted once per title instead of once. The count per receberdia should be the number of distinct clients, so the chart reflects real workload.

The query joins clientes to titulos with a LEFT JOIN. It filters on titulos.mes and titulos.ano for the current month, leaves out clients whose situacaocob is RECEBIDO or PROXIMOMES, and groups by clientes.receberdia using count(clientes.id). The join yields one row per matching title. So a client with two or three titles that month adds two or three to its day's bar. The grouping is by day, not by client, so nothing collapses those duplicates.

The smallest fix is count(DISTINCT clientes.id). It keeps the existing filters and grouping and changes only what is counted. I could instead use an inner subquery grouping by client first, or an EXISTS on titulos, but DISTINCT keeps the query shape the surrounding code already reads. Clients with no title that month still drop out because of the WHERE on titulos columns, and that is intended. A test should insert one client with several titles for the current month plus another client on the same day, and expect that day's count to be 2, not the number of titles.